The cancellation agreement screen still refers to a layout-specific binding class, ActivityYtdCancellationAgreementBinding, imported from a package named plainly "databinding". Its layout is now meant to use the shared text-only binding from the app's data binding package. The screen has to compile against that binding and keep showing the agreement text unchanged.

Right now the activity reads the raw agreement file into one string with YTDUtils.getTextFileContent. It casts the inherited binding field to ActivityYtdCancellationAgreementBinding and writes the string into its textView. The layouts are being moved to shared, generically named bindings under app.databinding. I'll do it in the same way as the other screens, such as the permissions activity, which is moving to BaseTitleBarBinding. That means I swap the import and the cast to TextOnlyBinding and change nothing else. I'm keeping the field name textView because I expect the text-only binding to expose it under that name. That still needs a look, since the user service agreement screen's binding now calls its field agreementTextView.

The cast only works if the binding that YtdBaseActivity creates for this screen really is a TextOnlyBinding. So I need to check which layout the activity inflates, probably through its layout id override, and make sure it matches. A test should open the screen in both the Chinese and English language settings. It should confirm that it doesn't crash with a ClassCastException and that the full file text appears.